The meteorologic model class is called MetModel2, and that name sits beside the separate MetModel type in the same package. Every precipitation method, evapotranspiration method, met record and group refers to the parent model by that numbered name. Readers cannot tell the two types apart and have to guess which one is the owning model. The owning model should get a descriptive name, and every place that holds or receives the parent should use it. This is only a rename: no behaviour, signatures apart from the type, or compute results should change.

Right now PrecipitationMethod, like its siblings, takes a MetModel2 in both constructors and in the static create and copy factories. It also reads it back through getModel() in two places. One is the missing-data branch, which checks isMissingDataToDefault. The other is getStationsForType, which returns the model's components for the data source, or an empty list when there is no parent. The type comes in through MetGroup, which stores the protected model field and exposes getModel(). MetRecord holds the same owner and returns it from getOwner, getModel and getParent.

The problem is purely one of naming. MetModel and MetModel2 are both imported side by side in files like InterpolatedPrecip, HargreavesMethod and PriestleyTaylorMethod. A trailing digit says nothing about what the class is. I want the owning model to be MeteorologicModel, which matches the wording already used in the Javadoc ("the meteorologic model"). I considered keeping MetModel2 as a deprecated subclass or alias so callers could move over gradually. Java has no type aliases, though, and a subclass would leave two names in circulation for the same thing. A clean rename across every reference is simpler and leaves nothing ambiguous.

So this file only changes its import, the constructor and factory parameter types, and the two local variables. The method logic stays as it is. Elsewhere the same substitution has to happen: MetGroup's field, constructor and getter; MetRecord's field, constructors and three accessors; MethodWrapper; and every method subclass, including the Hamon, Hargreaves, Priestley-Taylor and interpolated precipitation methods. Comments that spell out the old name need updating too, such as the @param in HamonMethod. The class declaration itself, plus any reflection, serialization keys or string references to the class name, probably still need a look, because the compiler won't catch those.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to MetModel2. Beyond that, existing compute tests should still pass. A test worth pinning down is that PrecipitationMethod.create and copy still return a method whose getModel() is the parent that was passed in. It should also confirm that getStationsForType still yields an empty list when that parent is null.